When the app asks the server for a master order item and the response succeeds but has no body, the caller's completion is never called. The screen waiting on it never hears back, so any spinner or pending state just stays up. That case should end like the other failure cases, with no item and an error message. The checkout view model's many callback wirings should also follow one consistent style. Their completion types should honestly allow the null values they can receive, such as a missing checkout error or a missing error message, so callers handle those cases.

Today getMasterOrderItem enqueues an inline anonymous Callback. A network failure and a non-2xx response both call completion with null and the network error string. On success it launches in viewModelScope, wraps the body in a MasterOrderItem and upserts it through orderDao before calling completion. The code's own comment says what goes wrong when the body is null: `return@launch` leaves the coroutine, so completion never runs. Any caller waiting on that completion hangs with no signal.

I'm moving that logic into a named callback class that takes the completion and the view model, the same way the rest of this file already hands work to small objects. The new doc comment states the contract: the item is reported, or a null item with the generic error when the body is missing. I still need to confirm in that class that failures and non-2xx responses still report the network error, and that the item is upserted before completion on success. Callers may rely on the database already holding it when they are told.

I don't want to patch the inline object with one more branch, because the rest of CheckoutViewModel no longer works that way. Most call sites pass either a factory function that returns a lambda (seriesCheckoutPrepare(), getMinisProductsCallback, groupBooksCallback, itemsPriceErrorsCallback and others) or a named class. That mix makes the callbacks hard to find and test. So I'm turning each one into a named class that takes its captured values, including the view model, as constructor arguments. Two examples are the current group checkout provider plus series checkout handler for startSeriesCheckout, and a reactivation callback for startMinisReactivationCheckout. Some existing classes get names that say what they are, for example ReviewOrderTitleHandler and ModifyCustomItemAction. groupCheckoutSync becomes a launch that calls sync() on a named action. groupCheckoutDao.current becomes getCurrent(). I'll check that the DAO exposes it that way.

Making the types nullable is the other half. getItemsPriceAndErrors now types its Triple with CheckoutErrorViewData?, because getCheckoutError can plainly produce no error. The estimate goes to the handler in a mutable holder holding the price read just before. setMinisColorSet and setPageLayoutType take a `(String?) -> Unit` completion, matching pauseSubscription and activateSubscription. Every caller then has to accept a nullable message. Group.startOrder's dialog lambda already changes to take title: String? and message: String?. I'll look for any other lambdas passed to these functions.

Some edge cases stay as they are, because the comments document them. setMinisColorSet and setPageLayoutType still never call completion when there is no current group checkout. getGroupBooks still adds an observer on every call. canContinueWithoutPaymentMethod and getProductProperties still handle only the first emitted resource. getCartReviewOrderRows still passes the launched coroutine's scope to its handler. Those are out of scope here. I'm keeping the constructor argument order of each new class right, especially where the owner and app arguments swap places in the cart review handler. Named arguments renamed elsewhere, such as customItemTag and hasContributors, need their call sites updated so everything compiles.

A test should pin down the master order item contract. With a successful response and a null body, completion must be called exactly once with a null item and an error string. With a non-2xx response or a failure, it gets null and the network error. With a valid body, the item must be upserted before completion gets it with a null error. I'd also cover getItemsPriceAndErrors passing a null checkout error and a null estimate through unchanged.